Several screens and widgets in the main app module still read their dimensions and drawables through the resource classes of other modules or through separate ID holder objects. In this fragment, that means `common.R` and `editor.R`. The main module's resources should be the single place these values come from, so references must resolve to `com.ellerix.main.R`. Until that happens, the build depends on modules and wrappers we want to drop, and it is unclear which copy of a dimension is actually used.

RemoveObjectsFragment imports `common.R`. It sizes the picture editor from `editor.R.dimen.editor_height`, and on screens whose height-to-width ratio is 1.8 or more it adds `editor_height_extra`. Both come from the editor module's R class. It also sizes the Magnifier from `editor.R.dimen.magnifier_size` and `magnifier_corner_radius`. So a single fragment pulls resources from two foreign R classes. Other files do the same through `app.res2.ResourceIds`, `dimens.Dimens`, `drawables.StyleIcons` and `common.R.dimen.thumbnail_size`.

The fix is to point every reference at `com.ellerix.main.R`. For the `import common.R` line I swap in `com.ellerix.main.R`, so the unqualified `R` used elsewhere in the file now resolves to the main module. I write the editor dimens fully qualified, matching the style used in the adapters. I could keep the per-module R classes and rely on non-transitive R merging. However, the goal is to stop depending on those modules, so relying on them would defeat it.

The key risk is that every name referenced here must exist under `com.ellerix.main.R`. That means `editor_height`, `editor_height_extra`, `magnifier_size` and `magnifier_corner_radius`. It also covers any unqualified `R.` uses further down the file, such as strings or drawables that came from `common`. I still need to check the main module's `res/values` and move the definitions there with the same values. If two definitions conflict, the merged value wins silently.

The height logic and the 1.8 threshold stay as they are. A useful check is to compare the computed editor height on a short screen and a tall screen against the dimension values, and to confirm the magnifier size before and after the switch.